The static initializer of SelectionMode builds SINGLE, MULTIPLE and NONE from hard-coded name strings and numeric ids that duplicate the class's KEY and ID constants. A comment warns that they must be kept equal by hand. They should instead always match by construction, so lookups by key cannot drift.

Right now the static block creates each mode with literal arguments: "SINGLE" with 1, "MULTIPLE" with 2, and "NONE" with 0. The class already declares NONE_KEY, SINGLE_KEY, MULTIPLE_KEY and matching ID constants. The comment admits that lookups by those keys only work while the literals happen to agree. If anyone edits a KEY or ID constant, lookups break silently. I'll pass the constants straight into the constructors and drop the warning comment, because nothing is left to keep in sync.

Creation order and the final sealEnumeration call stay as they are, and the comment about sealing last stays too. One thing to confirm: the KEY and ID constants must be compile-time constants, or at least assigned before this static block runs. Otherwise the constructors would receive null or 0. A test should look up each mode by its KEY and by its ID and assert that it gets back the same SINGLE, MULTIPLE or NONE instance.